In a Lenormand (Zaltatec) consultation, the reading can ask the user to draw more cards, but the consult page gives no usable way to do it. The extra-card row shows, yet its button does not open a draw page, the drawn card never goes back to the reading, and the table only knows the first spread. The user should be able to open the extra draw from that row and pick a card that is not already on the table. The reading should then continue with that card, and the table should show the first cards plus the extra one.

Today the D4 part of the draw test stops at the first reading. It draws the three-card spread, hands the codes back to the consultation and checks the answer text that ends in "进展。". On the consult page, the result handler only calls `zaltatec.startInitialRun` with the codes. The page keeps no table of its own, and nothing is listening for the extra-card row's action. So when the run asks for a supplementary card, nothing takes the user from the row to a draw, and nothing feeds the drawn card back into the run.

The consult page needs three things. It has to remember the question and the table from the first draw. It has to open `ZaltatecDrawActivity` when the task row's button is tapped, through a `taskSubmitListener` on the adapter. It has to send the returned codes back to the run under the tool call id that the draw page returns. I'll use a separate result launcher for the supplement rather than overload the first-draw one. That keeps the two result shapes apart: `EXTRA_ZALTATEC_CODES` versus `EXTRA_RESULT_CODES` plus `EXTRA_RESULT_TOOL_CALL_ID`. The draw page itself also needs some upkeep so it builds against the current session and deck-config APIs. `createShuffled` now takes `shuffledCodes` and `excludedCodes`, the deck is read from `ZaltatecDeck.cards`, and the visual config takes `cardBackRes`.

I'll continue the existing D4 test rather than write a new one. The extra draw only makes sense after a first spread, and this test already has the first draw's codes, the conversation and the answer in hand. Rebuilding all that elsewhere would mostly duplicate setup.

The test should send a follow-up asking for one more card. It then waits for an item of type 17 while `btSend` is enabled again, which is the sign the run has paused for the user. That row's anchor code should be the last first-draw card, with a draw count of 1. Robolectric won't lay out the RecyclerView on its own, so the test scrolls to the last item, measures and lays it out, and then looks for the view holder of type 17. It clicks `btn_task_action` and follows the started activity. On the draw page, the supplementary question should be the original question, not the follow-up. The test then presses continue, taps the deck and confirms, and waits for the card name to become visible. It idles long enough for the flip and landing animation to finish.

Next come the checks on what the draw page returns. The page must finish with exactly one code. That code must not be one of the first three, since the exclusion has to hold. Its display name must match what the page showed. Then the test feeds that intent back to the consult page. The reading's answer should name the follow-up question and the new code. The task row's `zaltatecSupplementStatus` should become `ItemStatus.SUCCESS`, so the row doesn't stay open for another draw.

Last, the table. Clicking `stickyResultCard` should open the table page, titled with `R.string.zaltatec_table_title` for 4 cards. That pins down that the extra card is added to the first spread rather than replacing it. I'll also widen the class doc comment to mention the extra cards and the table. The waits on the run all go through `await`, so the test does not race the run's streaming.